In the reports inventory, clicking the Next or Back button does not turn the page; the click seems to fail before the page change happens. Staff with more reports than fit on one page need to page forward and back through the list reliably.

When anything in a "§c§LReports:" inventory is clicked, the handler reads the display name and then immediately builds `reason` from the third lore line of the clicked item. It does this before checking whether the item is the "§a§LNext" button or any other control. Report skulls carry that lore, but the Next and Back items probably have no lore or fewer than three lines. So `getLore().get(2)` likely throws before the page-turning branch runs. That matches the symptom: paging never happens.

The reason is only used by the plain right-click branch, which opens `InventoryManager.punish`. I'll compute it inside that branch, after `setCancelled`, instead of guarding the lore lookup with null and size checks at the top. The name and target lookups can stay where they are, since they don't throw on a missing player. A test should fill more than one page (for example 50 reports), open /reports, then click Next and Back. It should check the page title and how many skulls each page shows.